On the add-recruitment screen, the "please add a keyword" prompt never appears when the user has added no keywords, so incomplete postings go through. The chosen gender is not sent with the posting. After the user picks a map position, the label shows latitude as "经度" and longitude as "纬度". All three need fixing so postings are complete and the coordinates read correctly.

The submit validation checks `tags.size() == 0` before asking for keywords. The list probably always holds one entry that is not a real keyword, most likely the "add" chip used to enter new tags, so its size never drops to zero and the check never fires. I'll compare against 1 instead of filtering the list at submit time, because that matches how the list seems to be built. I still need to confirm there is exactly one such entry and that it is never removed. If it can be, the check should become "size ≤ 1" or count only real tags.

The request params already include title, salary, province, city and age, but not `sex`, even though the screen keeps a `sex` field, so I'll add it. In `onActivityResult` for request 101, the label puts `lat` after "经度", which means longitude. I'll swap the values so longitude follows 经度 and latitude follows 纬度, the same order the company-data screen uses. Tests should cover that submit is blocked when only the placeholder tag is present, that `sex` reaches the params, and the label text for known coordinates.